The selfie sticker shape (shape 6) in the video converter still tracks face landmarks from frame to frame. The selfie shape should instead follow the person in the frame through a person mask, and a clip in which no person is ever found should still fail with the "no face detected" error. Also, the cancel token the converter receives declares no methods, so its contract for reporting progress and learning about cancellation lives nowhere on the token itself. The token should state that it takes a progress percentage and answers whether the conversion is cancelled, so that callers know what to implement.

Right now the converter keeps a FaceLandmarkState for shape 6 next to the FaceDetectionState used for shape 5. After the frame loop it reports 100 percent by casting cancelToken to CallbackAdapter and calling onProgress. A true result means cancelled: it logs and skips finishing the animation, and the comment says the pass still falls through to the size check. Otherwise it throws NoFaceDetected when shape 5 found no face bounds or shape 6 found no landmarks, throws IllegalStateException when no frames were converted, and finally calls WebP.animationFinish. CancelToken itself is an empty interface, so the progress call only works because of the cast.

For shape 6 I'm swapping the state holder for one that carries a segmenter, a scratch bitmap, the person mask and the bounds of the last person found, with bounds empty while nobody is found. The empty check then moves from landmarks to bounds, the same as shape 5. I'm keeping the local name faceLandmarkState to keep the edit small, though it now reads oddly. Whatever fills this state per frame, probably the frame renderer or callback, has to move to segmentation too, and that still needs a look.

For cancellation, I'm declaring a method on CancelToken that takes the percentage and returns true once cancelled, and calling it in place of onProgress. The call site still casts to CallbackAdapter, so that class has to expose the same method, probably by implementing CancelToken. Tests should pin that a shape-6 clip with no person throws NoFaceDetected, which is an IOException, and that a true return at 100 skips animationFinish. They should also check that zero converted frames still raises IllegalStateException.